Several model classes, Article among them, expose properties named after the JSON keys in snake_case: image_url, btn_text, btn_url, published_from. This clashes with Kotlin naming conventions and looks out of place next to the rest of the code. We want these properties in idiomatic camelCase (imageUrl, btnText, btnUrl, publishedFrom) so callers read naturally. The JSON wire format must not change: the same snake_case keys must still be read and written, and missing-property errors must still report the JSON key names.

ArticleJsonAdapter reads each JSON field into a local camelCase variable (imageUrl, buttonText, buttonUrl, publishedFrom). It then passes these to the Article constructor under snake_case parameter names. toJson writes the keys "image_url", "btn_text", "btn_url" and "published_from" by reading value_.image_url and the other snake_case properties. The only problem is the Kotlin property names on Article. The adapter is hand-written, with explicit writer.name calls and string literals in Util.missingProperty, so it does not derive keys from property names.

Because of that, I don't need @Json(name = ...) annotations or a naming policy. Once Article's fields are renamed, the adapter only needs its named constructor arguments and property reads updated. The writer.name strings and the missingProperty("published_from", "published_from", reader) arguments stay exactly as they are. Keeping them preserves the wire keys and the error text. If I changed them, clients would break and the error messages would no longer match the JSON.

The same rename applies to Shortcut.Custom, SelfieOverlay, EventSettings and AuthToken, each with its own adapter. Those adapters also move their exception helpers to com.squareup.moshi.internal.Util. Any other callers of the old property names, such as UI bindings or mappers, probably need a look as well. A test should round-trip an Article through the adapter and assert two things. The emitted JSON must still contain the snake_case keys, including explicit nulls for image_url, btn_text and btn_url. Omitting published_from must still throw an error naming "published_from".